After the four-second countdown in the AI recording mode, recording sometimes never starts: the screen waits and nothing happens. Recording should always begin when the countdown ends, unless AI mode was stopped during it. Also, leaving the screen can leave the phone in silent mode. Normal sound should come back when the user leaves.

With recordMode 0 and AI running, a CountDownTimer of 4 * 1000 ms with 1000 ms ticks drives the countdown. Going by its comment, recording starts only from the tick whose floored remaining seconds reach zero, and onFinish is empty. Android's CountDownTimer does not promise that last tick. When the remaining time is below the interval it can skip straight to onFinish. If that happens, the zero tick never comes and startAiRecord is never called. The fix is to have onFinish do the same work as the zero tick: return early if Float.getInstance().isAiRunning() is false, because the user stopped AI partway, and otherwise show a count of 0 and call startAiRecord. I also update the comment. Lengthening the timer would not help, because the skip can still happen.

I still need to check whether onTick guards against starting twice when the zero tick and onFinish both run. A test should cover both paths, expect exactly one recording start, and expect no start after AI is stopped. In the teardown that unregisters eventManager and hides the bluetooth touch views, I turn silent mode off through UnDisturbModelActivity.setSilentMode. I only do this when notification access is granted, since without that access the mode could not have been changed.